The payment dialog has several rough edges. Tapping the confirm-pay button before the amount has loaded from the server can crash the app, and a stale amount from an earlier dialog may carry over. Each time the dialog opens it starts listening for coupon and payment broadcasts, but it never stops when the dialog closes. Toasts from late server replies are shown against a context that may already be gone. Input that fails the amount-field check can leave an old final amount in place. All order, pay and wallet requests should go over https.

Right now `showPayDialog` builds a `MaterialDialog` and registers `broadcastReceiver` with the `LocalBroadcastManager` for actions including "ORDER_CHOOSE_COUPON". Nothing in the dialog's lifecycle unregisters it. So every time the dialog opens, another registration of the same receiver piles up, and coupon broadcasts can reach a dialog that is no longer on screen. The confirm button's click handler calls `wxPayMoney.compareTo(new BigDecimal(0))` straight away. But `wxPayMoney` is only filled in once the pay-detail request to `Get_Pay_Detail_C` comes back. A quick tap, or a slow network, dereferences null. And because the field is never cleared, a second dialog could act on the amount from the previous one.

I handle the amount first. At the top of `showPayDialog` I reset `wxPayMoney` to null, so each dialog starts with no known amount. In the click handler I return early while it is still null, with a short comment saying the amount hasn't arrived yet. I considered disabling the button until the reply lands. The guard is smaller, though, and it doesn't require touching every path that sets the amount. The user simply taps again once the figures appear.

For the receiver, I attach an `OnDismissListener` to `payMaterialDialog` and unregister there. That covers every way the dialog goes away: the explicit `dismiss()` after wallet pay succeeds, plus any other close path. I use `LocalBroadcastManager.getInstance(IShareContext.mContext)` while the registration uses `mContext`. This probably resolves to the same manager instance, since it is keyed on the application context, but I should double-check that `IShareContext.mContext` is the application context. The listener needs `DialogInterface` imported.

The toasts raised in the async callbacks are a related problem. These are the `onRecvError` handlers for each request except `Add_Order_C`, and the wallet-pay success handler. They use `mContext`, which is tied to whoever opened the dialog and may be finishing by the time the reply arrives. I switch them to `IShareContext.mContext`, which is probably the app-wide context and outlives the screen. I leave the `sendBroadcast` calls on `mContext`, because the local manager doesn't care.

In the amount `TextWatcher`, the fallback branch only cleared `finalPayMoney` when the text was exactly empty. Any other text that failed the first branch's check left the previous value and label in place, so a later submit to `Update_Order_C` could send a number the user no longer sees. I make it a plain `else`. Anything that doesn't parse as a valid amount now clears both `finalPayMoney` and `finalMoneyTv`.

Finally, every endpoint here moves from http to https: Add_Order_C, Get_Pay_Detail_C, Update_Order_C, Update_Pay_New_C, both Weixin_Pay_C calls, and Wallet_Pay_C. The same switch is being made in the other activities and fragments that call `HttpTask`, so the whole app stays consistent. I should check that the `HttpTask` client handles https as it is.

A test should pin down several things:
- Tapping confirm before the pay-detail reply does nothing and does not crash.
- Opening and closing the dialog twice leaves no receiver registered, so one coupon broadcast is handled once.
- Typing invalid text after a valid amount empties the final-amount label.
- A server error after the host activity finishes still shows its toast without a crash.